The bottom-sheet callbacks in the catering details screen have misleading parameter names. The list-picker callbacks for delivery time, pickup time and state name their two integers `position` and `time`/`time1`. The date-picker callback names its first three integers `year1`, `month1`, `day2`, which reads as a year/month/day order and clashes with the `day, month, year` that follow. Anyone editing these handlers could easily read the wrong value. I want the parameters named for what the pickers actually pass in, without changing any behaviour of the screen.

The screen sets three `ListBottomSheet.ListChangeListener` instances: one for delivery time, one for pickup time that fills both time fields, and one for state. It also sets one `DateBottomSheet.ApplyListener`. In the list callbacks the two integers are called `position` and `time`/`time1`. That suggests an index and a time value, but the handler bodies I'm touching work from `current`, the selected string. The two integers look like the wheel's previous and new values, so I'm naming them `oldValue` and `newValue`. In the date callback the first three integers are `year1`, `month1`, `day2`. Those names imply a year-first order and even mix suffixes. They sit in front of `day, month, year, chosen`, which the body actually uses. I'm renaming them `oldDay`, `oldMonth`, `oldYear` so they mirror the trailing triple, and the first argument to `wheelDatePicker`.

This is purely a readability fix inside the anonymous classes. Java parameter names in an override are local to the override, so the interfaces and their callers stay untouched. I prefer that over editing the interface declarations or call sites, since the names, not the contracts, are what's wrong. I still need to confirm against `DateBottomSheet` that the first triple really is passed day, month, year. If it were passed year first, the new names would mislead in a new way. I'll also check `ListBottomSheet` to be sure its integers are old and new wheel values rather than an index.

The main hazard is shadowing or collision. Each handler body needs a look to make sure no local variable or field reference is already named `oldValue`, `newValue`, `oldDay`, `oldMonth`, `oldYear` or `wheelDatePicker`. I also need to make sure no body still refers to the old names, which would break compilation. Nothing else has to change. Since behaviour is meant to be identical, a test only needs to confirm that the project compiles. Selecting a delivery time, a pickup time, a state and a date should still fill the same fields, hide the same hint texts, and act the same when `chosen` is false.